ConfirmDialog's update method compares engine.base.Core.action against bare numbers (2, 5, 8) to pick yes/no and confirm. Readers can't tell which key each number means. The checks should name the game actions they stand for, with the dialog behaving exactly as it does today.

Right now update() reads engine.base.Core.action and compares it to 2, 5, 8 and 98. Action 2 sets answer to 1, action 5 sets it to 0, and 8 or 98 clears App.dialogs[1] and calls owner.onCommand. It passes answer when the action is 8 and 0 otherwise. In MIDP's Canvas those numbers are the game-action codes LEFT, RIGHT and FIRE. So I'll reference the Canvas constants directly and import javax.microedition.lcdui.Canvas. That keeps the compared values identical, so behaviour can't shift. I'm not defining local constants, because the platform already names these values, and the same cleanup is going into Container, MessageComposeScreen and StoryScreen.

The value 98 doesn't match any Canvas game action, and its meaning is unclear to me, so I'm leaving it as a literal for now. Both places that test for FIRE should change together, the branch condition and the ternary that picks the answer, or a bare 8 would remain. A test should check that LEFT gives 1, RIGHT gives 0, FIRE passes the chosen answer, and 98 passes 0 and closes the dialog.